The error thrown for an invalid NavigationEventHistory state goes through the odd helper ChallengeFormatter, and it passes the index range through FontWeightRegistry.indicesOf, which has nothing to do with fonts. The message should be built in a readable, ordinary way and raised through the project's shared failure helpers, with the same text as now.

Right now the invalid-index branch builds the message in pieces. MiscUtils2.newBuilderWithInt holds the currentIndex prefix and infix. FontWeightRegistry.indicesOf(mergedHistory) gives the bounds, and the closing "'." is passed as a separate argument to ChallengeFormatter.throwIllegalArgument. The helper and class names don't say what they do, and the job is split oddly across classes. The same cleanup is going on elsewhere: OrderedDataInput now hands Failures.fail one concatenated string instead of a value plus a prefix.

I'll keep newBuilderWithInt. I'll add the range from kotlin.collections.CollectionsKt.getIndices(mergedHistory) and then the "'." suffix, and pass the finished string to Failures.throwIllegalArgument. The text should stay the same, including the doubled space after "state:". That holds as long as getIndices renders the range the same way indicesOf did, which I still need to confirm. A test should set an out-of-range currentIndex, and an empty history with an index other than -1, then check the exception type and the exact message, bounds included.